In the user "mine" fragment, a field is named exactly like its type, UserMuneSelectBean. Because of this, a call like UserMuneSelectBean.setMuneSelectBeanList reads as a static call on the class, but it actually goes to the instance. This confuses readers and risks mistakes when the code is edited. The field should have a normal camel-case name so it cannot be mistaken for the type.

The fragment keeps an instance of UserMuneSelectBean in a field that is also called UserMuneSelectBean. The comment above it explains the trap. Inside the class, an unqualified UserMuneSelectBean in an expression such as the setMuneSelectBeanList call in initGridData resolves to the field. After new or in a class literal it still means the type. The code works, but anyone reading initGridData would take it for a static call, and a later edit could easily pick the wrong meaning. The cleanest fix is to rename the field to muneSelectBean. That follows Java naming and removes the shadowing without changing behaviour. Qualifying every use with this would be another option, but it leaves the trap in place.

Inside the fragment, I update the two uses in initGridData: the setMuneSelectBeanList call and mData.add. I still need to search the rest of the file, and probably its adapters, for any other reference to the old field name. The comment above the field describes the old shadowing, so it should be reworded or dropped. A test could confirm that after initGridData, mData contains a bean whose list holds the menu entries.